A partner app's platform field uses DeviceType, which is the type for physical devices and not for the platforms a partner app is built for. The field should use a type limited to the platforms that appear in partner data, ANDROID and IOS, so the model matches its data. Sorting must still put Android apps first.

At the moment PartnerApp keeps its platform in an os field of type DeviceType. Four places carry that type: the field, the local variable in withName, the constructor parameter, and the return of getOs. DeviceType describes devices. Here the value only says which store an app belongs to, so the type lets values into the model that partner data never contains. I'll introduce a small AppPlatform enum with ANDROID and IOS, named the way the partner JSON carries them, and move all four places over. I'd rather do that than keep DeviceType and add checks on it.

The constructor still lets os be null, as its doc comment says, and I leave that alone. PlatformSortKeyFunction compares getOs() against DeviceType.ANDROID. It needs to compare against AppPlatform.ANDROID, or Android apps stop sorting first. Whatever deserialises partner data into PartnerApp and anything else that calls getOs probably needs a look too. A test should check that an app with ANDROID gets sort key 0, an app with IOS or null gets 1, and that withName keeps os unchanged.